User IDs that contain escaped entity text do not come back unchanged after XML decoding. For example, an ID whose stored form is "&amp;lt;" decodes to "<" instead of "&lt;". Decoding should undo encoding exactly, so every user ID survives a round trip unchanged.

Right now unmarshallXML in XMLUserIDCodec replaces "&amp;" with "&" first, then handles "&lt;", "&gt;" and "&quot;". The first pass can create new entity text, so the later passes decode characters that were never escaped. An ID containing the literal text "&lt;" is stored as "&amp;lt;". It turns into "&lt;" after the first pass and then into "<". The Javadoc even describes this order and claims "&amp;gt;" comes back as "&gt;", which is wrong for the current code. I will move the ampersand replacement to the end, so that any "&" it produces is never scanned again, and I will rewrite the comment to match.

I still need to check that the marshalling side escapes "&" before the other characters. If it does, the two directions are true inverses. replaceAll takes regex patterns, but none of these entity strings contain metacharacters, so that part is fine. A test should round-trip IDs containing "&lt;", "&amp;", "&quot;" and plain "<>&\"" characters, and also decode "&amp;lt;" directly and expect "&lt;".